Sending a photo taken with the camera from a chat doesn't work reliably. The camera can be launched from the chat's add-picture button, but the shot does not reliably end up as a message the other person can open. Cameras that are given an output location answer "OK" with no data. On recent Android versions the camera also needs a content Uri it is allowed to write to, rather than a raw file path. Wanted: the photo is sent once the camera returns. The recipient sees it in their chat and can tap it to open the full-size image.

The chat screen already handles pictures picked from the gallery. An existing test sends a PNG, opens the large view, and checks that the `imagepath` extra ends with the file's name. The camera path has no coverage. I expect it either hands the camera a file:// Uri, which newer platforms reject, or reads the picture from the result Intent's data. When `MediaStore.EXTRA_OUTPUT` is set, the camera returns `RESULT_OK` with a null Intent, so in the second case the photo is silently dropped. That needs a look in `ChattingActivity` before I change anything.

My fix is to have the add-picture click launch `MediaStore.ACTION_IMAGE_CAPTURE` with a content Uri from a FileProvider under the app's `com.cp.app.fileprovider` authority. The file behind that Uri goes in a known photo directory on the activity, so the result handler can find the file from what it stored itself, not from the returned Intent. I prefer this to asking the camera for a thumbnail in the data extra, because a thumbnail is too small for the big-image view the peer opens. The provider declaration and its paths resource probably have to change too. Edge cases: a cancelled capture, or an empty or missing file, must not send anything. The result also has to map back to the same file after the activity is recreated, so the pending name has to survive that.

The test should pin down the whole round trip. Clicking `add_picture` starts a capture Intent whose output is a content Uri with that authority. A file written under the photo directory with the Uri's last path segment, then a `RESULT_OK` with null data, produces exactly one message to Bob. After signing in as Bob, the message arrives. Tapping `peer_image` on the second list row starts an activity whose `imagepath` ends with the photo's name.